Our Dagger provider factories check provisions for null through a helper in app.badge.CoroutineUtilsKt. That is a coroutine utilities class in an unrelated badge package, so DI code depends on badge code for no good reason. The factories should use Dagger's own null-check utility for provisions, with the same error message.

In NotificationHandlerFactory.get(), the code builds a DeviceInfoLocalStoreImpl from the context and the third-party notification handler. It then passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The check is the standard Dagger provision guard, but it goes through app.badge. Other factories call checkNotNull or checkNotNullProvision from that same class, so two spellings exist for one purpose. I will switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the message and return unchanged. Dagger's runtime is already a dependency because of dagger.internal.Factory, so nothing new is pulled in.

The same swap is needed in every factory that imports CoroutineUtilsKt, in both app.di.providers and app.di.factory*. RuleMapperModule also uses the return value with a cast, so the replacement has to return its argument. After that, the helpers in CoroutineUtilsKt may have no callers left, which still needs a look. A test should check that get() returns a non-null instance, and that a null provision throws with the exact message.